The request-building helpers in WebAPIUtil name their JSON body parameter `jsonObjectObject`. The doubled word looks like a typo, reads badly, and is repeated in the Javadoc ("the caller's jsonObjectObject"). It is part of a wider set of misleading names in the app, such as a passport alert named after a password, or a listener argument called `token` that actually carries a message. I want these helpers to use a plain, accurate name for the request body, in both code and docs, so the API is easier to read. Behaviour and call sites must stay exactly as they are.

Each of the WebAPIUtil helpers takes a `JSONObject jsonObjectObject` and passes it straight to `volleyRequest.requestJsonObject` as the request body. This covers `createVolleyRequestForToken`, `createVolleyRequestForFile`, `createVolleyRequestForFileUpdate`, `createVolleyRequestForUpdateMember`, `createVolleyRequestForLogin` and `createVolleyRequestForNews`. Two of them write into it first. The file-update helper puts five keys: `UPDATE_FILE_ID`, `UPDATE_FILE_EMIRATES_ID`, `UPDATE_FILE_FileName`, `UPDATE_FILE_FileKey` and `UPDATE_FILE_Base64`. The login helper puts `LOGIN_USER_ID` and `LOGIN_PASSWORD`. Nothing about this is broken. The problem is only the name: "ObjectObject" says nothing and reads like a slip, and the Javadoc for the file-update and login methods repeats it when it describes how the caller's object is modified.

The fix is to rename the parameter to `jsonObject` in every one of these signatures, and at every use inside each method. That means the `put` calls, the argument passed to `requestJsonObject`, and the two Javadoc comments that name it. In Java a parameter name is not part of the method's contract for callers, because arguments are passed by position. So no call site in the activities needs to change, and the bytecode-level signature stays the same. This is why I am doing a straight rename and not something bigger the code might tempt me into. One such option is dropping the body argument from the GET helpers (`ForToken`, `ForFile`, `ForNews`), which still hand it to `requestJsonObject` with `Method.GET`. That would change signatures and every caller, and it goes beyond a naming cleanup. I am leaving those semantics exactly as they are.

The main edge case with any rename is shadowing or collision. Before renaming, I need to confirm that none of these methods already declares a local named `jsonObject`, and that the class has no field of that name that the body relies on implicitly. If one did, the rename would either fail to compile or quietly rebind references. `createVolleyRequestForNews` needs particular care, because its body continues past the start of the `try`. Every reference there has to move to the new name too. The other comment behaviour stays intact. A null object in the file-update path still throws on the first `put`, only gets logged, and queues no request. The Javadoc saying that should survive with just the name updated.

This is part of a broader naming pass across the app, and those changes should land together so the codebase reads consistently. In `EditerFormActivity` and `RegisterActivity`, the field bound to `R.id.passport_alert` is called `mPasswordAlert`, which is actively misleading, so it becomes `mPassportAlert`. In `EditerFormActivity`, the listener callbacks' last argument is called `token`, but the failure path uses it as the error message. Renaming it to `message`, and the string overload's `mes` to something accurate, makes the "Request failed:" text read correctly. There are smaller ones too: `mSelectedProfileBase64` holds any picked file, the offer list's adapter is called `newsAdapter`, and there is the misspelled `encocodedImage`. Other files in the project probably have similar leftovers, and those still need a look.

Since none of this changes runtime behaviour, I would treat a clean build as the first check. A stale reference to an old name would fail to compile, which makes the compiler a fairly complete safety net here.

Beyond that, a test worth keeping or adding would pin down the payload contract rather than the names. After `createVolleyRequestForLogin`, the passed object should contain the user id and password under their keys. After `createVolleyRequestForFileUpdate`, it should contain the five file keys, with same-named keys replaced. Each helper should still hand that same object and the expected HTTP method to `requestJsonObject`. Those assertions should pass unchanged before and after the rename.